When I halt the target from the debugger while a run is in progress, the halt is reported twice. The background check that waits for the simulator to stop after each run still fires later and halts the target again. The GUI then gets a second HALT event, and memory is read back a second time for a halt that already happened. Each run should end in exactly one HALT, whether the simulator stops by itself or the user halts it. This matters because observers treat every HALT as a real stop and refresh their views.

Right now RunTarget calls vbb.go() and then starts a fresh, anonymous NotifyHaltThread. That thread polls until VBB stops and then calls HaltTarget unconditionally. HaltTarget sends a HALT ToolEvent to the observer, calls vbb.halt(), and refreshes memory. When the debugger calls HaltTarget itself, VBB stops, the poller sees it, and calls HaltTarget again. Nothing links the two because the thread is never stored. The poller already has a running flag and a halt() method, but nothing ever calls halt(), and the flag is a plain boolean written from another thread.

My plan is to keep the current run's poller in a field, haltThread. HaltTarget will call haltThread.halt() before it reports HALT, and the poller will call HaltTarget only if its flag is still set. A flag check alone leaves a window: the poller could pass the check just as the user's HaltTarget starts. So I make HaltTarget synchronized and do the poller's check and call inside synchronized (VBBX.this). Clearing the flag and acting on it then cannot interleave. The lock is reentrant, so when the poller's own HaltTarget clears its flag, that is harmless. I also make running volatile. Interrupting the thread or checking VBB state instead would not tell apart "stopped on its own" from "already halted by the user".

UpdateMemoryObjects writes into the shared ram and ramDelta buffers that are passed to the GUI. I make it synchronized too, probably so a refresh cannot interleave with another one started from the poller's thread. Each run replaces haltThread, so only the current run's poller is cleared. Any callers of UpdateMemoryObjects on other paths still need a look for lock ordering. The debug client's running flag and its disconnect handling also change, to make the flag volatile and close the socket.

The existing test only checks the first two events, so it cannot see a late duplicate. It should wait past the poller's polling time after HaltTarget and then assert that the whole event list is exactly RUN followed by HALT.